The workout-session input model stores the requested device under the name deviceType. It should carry this value as device, set through setDevice and read through device(), like the naming used elsewhere. The JSON request must still send the value under the "deviceType" key so the server contract stays the same.

Right now GetUserWorkoutSessionInput has a protected deviceType field with getDeviceType and setDeviceType. The JSON writer checks getDeviceType() for null and writes it under "deviceType" using the enum's toString(). I want the class to hold this as device, so I drop the old field and its accessors rather than keep both. Two fields for the same value could drift apart, and one of them would be silently ignored. I add setDevice(DeviceTypes), which assigns this.device. The class also needs a device field and a device() accessor, which I still need to confirm.

The writer has to call target.device() but keep writer.name("deviceType"), so the payload doesn't change. The Parcelable constructor and writeToParcel probably reference deviceType and need a look. So do any callers of the old getter and setter. A test should check that a set device is written under "deviceType" as its toString() text, and that a null device leaves the key out.